The sound player can crash when it is stopped or cleaned up before its background handlers have been set up. It also holds on to native media resources after playback stops, because the stopped player is never released. Stopping and teardown should work in any state and free resources each time.

At present the cleanup path calls mainHandler.removeCallbacksAndMessages(null) unconditionally. The stop entry point sets state to 6 and then calls workerHandler.sendEmptyMessage(MSG_STOP_PLAY). If either handler was never created, probably because playback was never started or the worker thread had not come up yet, this throws. In the stop path the exception is swallowed by the surrounding catch, so the stop silently does nothing. In stopPlayer, the MediaPlayer is stopped and the field is nulled, but release() is never called, so the native player leaks every time.

I guard both handler uses with null checks. When there is no workerHandler, I stop the player directly if one exists, so the stop still takes effect. I call player.release() in stopPlayer after the try/catch around stop. Release has to run even if stop throws IllegalStateException, and it has to come before the field is set to null. Tests should cover stopping and cleaning up before the handlers exist without an exception, and check that stop still halts a live player when workerHandler is null. The callers that create the handlers probably need a look too.